Several Robolectric test classes answer an activity's location or camera permission request with "denied" by hand-copied code, and the copies have drifted apart. This file's version denies only the first permission in the request. The tests should share one way of refusing a whole permission request, so that every requested permission is refused and the tests stay consistent as screens ask for more permissions.

In withoutLocationTheFilterAndMapButtonsDoNotCrash, the test waits until shadowOf(denied).getLastRequestedPermission() is non-null. It then calls onRequestPermissionsResult with the request code, the requested permissions and a one-element grant array holding PERMISSION_DENIED. If MainActivity asks for more than one permission, the grant array is shorter than the permission array, which misstates the answer. DispatchTabTest has a private denyLocation that sizes the array correctly and fills it with denials. DeviceScreensTest and VideoTabTest carry their own variants. Making denyLocation public would not fit, because it also advances with Backend.next and checks a location-specific toast, while VideoTabTest expects a different toast.

So I am putting a deny(Activity) in Backend. It waits for the last requested permission, builds a grant array as long as requestedPermissions, fills it with PERMISSION_DENIED, and calls onRequestPermissionsResult. Each test keeps its own toast assertion, "请打开定位权限" here. DispatchTabTest keeps its explicit Backend.next before deny for AddDisasterActivity, because there it waits for the permission request as the next started activity. This file no longer needs its PackageManager and ShadowActivity imports. The test should still pin down that the denial toast appears and that the filter and map buttons do not crash afterwards.